The circular image view sometimes shows the wrong picture or crashes when it is reused. If a view gets an app image and then a user image (or the other way round) before it has been laid out, the older request can be applied later and overwrite the newer one. A null app or user reaching the image-setting code throws instead of falling back. After an empty icon URL shows the default image, the view can still think the old image is displayed and skip a redraw. Tall chat images are also not capped at the maximum height. All of these should behave correctly.

The view defers work when it has no size yet. setAppImage stores the app and sets pendingAppImage, and setUserImage does the same with pendingUserImage, so that onLayout can replay the request. Neither method clears the other flag. If a recycled view is given an app and then a user before layout, both flags stay set, and onLayout may apply the stale one over the current one. My fix is that each setter clears the other pending flag, so the latest call is the only one that survives. That is simpler than tracking call order, and it matches how the view works: it shows either an app or a user, never both.

The same replay path is where nulls cause trouble. In setAppImage, once setImage is true, the code calls app.getAppType() directly, and setUserImage calls user.getDefaultHeadImageName(...). A null app or user, which a caller may well pass, throws at that point. For the app, I guard the SCAN and MOMENTS checks with a null test so a null app falls through to the later branches. For the user, a null user goes to setUnknownImage(), which is already the view's fallback. Guarding early, before the deferral, would be wrong: the null still has to be stored so that a later onLayout does not draw an older user.

The default-image branch has a caching problem. When iconUrl is empty, it cancels the download and shows defaultImageResId, but getCurrentUrl() keeps its old value. The other branches skip a redraw when the current URL already matches, so the real image can wrongly count as already displayed. Resetting the current URL to an empty string when the URL is empty keeps that key honest.

The size clamp in the else branch converts imageInfo2.height / 2 to pixels and compares the result with maxDP, which is still in dp. The units do not match, so the clamp fires at the wrong threshold. I compare layoutParams.height, which is probably already set in pixels earlier in that branch, against dpToPx(maxDP), which mirrors the width branch.

Tests should cover these cases on a view with zero size:
- Call setAppImage then setUserImage, run layout, and check that only the user image is applied.
- Pass null for the app, and null for the user, and check that the view falls back without throwing.
- Show an empty URL and then a real URL, and check that the real image loads.
- Give a tall image and check that its pixel height ends up no larger than dpToPx(maxDP).